In the Seurat_Alignment plugin, the local variable that holds the generated R script file is named fScriptFile2, an unclear name that suggests a first script file exists. Rename it to something descriptive so this part of the method is easier to read and maintain. Behaviour must not change.

The method builds a per-sample R script with driverSeuratScript. It returns early with the current results if that comes back null, prints the script path, and runs it through RscriptFlowCalculator.executeRBatch. It then checks that the file exists before adding plots from the output folder. The local holding that script is called fScriptFile2. The "2" implies a sibling fScriptFile, which probably no longer exists in this scope, and the "f" prefix adds nothing. I'll rename it to scriptFile.

This is a pure rename within one block, with every use updated: the null check, the println, the executeRBatch call and the exists() check. I'll also confirm that no other variable named scriptFile already sits in the enclosing scope, since that would cause a compile error. The logic stays the same, including the redundant "== true". No new test is needed; the existing behaviour around the null script and the missing file should simply keep passing.